The overlay class that drives TrimActivity is named PlayerControlListener, which is misleading. It extends PlayerOverlay rather than acting as a listener, and it is easily confused with PlayerControlPanelListener. Its constructor parameters are also mislabelled. The class should carry a clear name and accurate parameter names, with no change in behaviour.

TrimActivity builds its overlay with the screen width and height in pixels and the trim split mode. It then calls setTrimMode and setSeekBarListener on it. The class it builds, PlayerControlListener, is a final subclass of PlayerOverlay, yet its name suggests a plain callback. Its constructor names the arguments trimmode, orientation and default_mode, even though TrimActivity passes width, height and mode. I will rename the class to TrimPlayerOverlay so the name says it is the overlay tied to TrimActivity. I will rename the parameters to width, height and mode to match what callers pass and what they forward to super.

I could move the overlay logic into TrimActivity itself, but a rename keeps the change limited to names. I also plan to tidy the parameter and local names in PlayerControlPanelListener. Inside TrimActivity, only the field type and the constructor call need updating, because the field name controlPanal and the calls made on it stay the same. I still need to search the rest of the project for any other references to the old class name. There is nothing new to test beyond checking that the build compiles and that trimming still behaves the same.